ListResponseConsumer still requires a HomePresenterImpl as its holder, while the neighbouring consumers in this package (HomeNavigationConsumer, PatientResponseConsumer and others) are being moved to a ChiaSePresenter holder. They also reach the fragments of HomeActivity through a single shared helper. The mismatch means the same presenter cannot drive every consumer. This consumer should work with a ChiaSePresenter and walk HomeActivity's fragments the same way the other consumers do. Its three cases must keep delivering the same callbacks: the shared list, the member list, and the list-view update.

Today the consumer stores a HomePresenterImpl in its final holder field and takes one in its constructor. Each of its three cases casts holder.view to HomeActivity. It then gets a fragment iterator from TextHelper.getFragmentIterator and dispatches by interface. The first case unwraps a ListResponse's data into a shared list for ChiaSeDataView fragments. The second does the same with a user list for MembersLoadListener fragments. The third returns early unless the activity's isForeground is set, then visits ChiaSeListView fragments. The null checks on the response, its object and its data produce a null list instead of throwing, and I am not touching that logic.

The need is consistency. The sibling consumers are moving to ChiaSePresenter and to the shared StringBuilderFactory.getFragmentIterator. If this one keeps HomePresenterImpl, any caller that builds it must hold that specific type. I could keep the old field and cast at the call site, but that just moves the coupling elsewhere. Retyping the field and the constructor parameter to ChiaSePresenter, and routing all three iterator lookups through the same helper the other consumers use, keeps the package uniform. This relies on ChiaSePresenter exposing a view field that really is a HomeActivity at runtime, as HomeNavigationConsumer already assumes. I still want to confirm that for this consumer's callers.

Other things need attention too. Every place that constructs ListResponseConsumer with a HomePresenterImpl has to pass a ChiaSePresenter instead, and I still need to find those sites. The TextHelper import may end up unused in this file if nothing else references it, so I should check before deciding whether to drop it. A test should build the consumer with a ChiaSePresenter whose view is a HomeActivity containing fragments of each interface. It should check that each case calls only the matching fragments, that a null response or null data passes a null list, and that the third case does nothing when the activity is not in the foreground.